The recent-items list that shows before a query is typed can't be built from the search screen's shared environment. The recent-apps loader depends on a separate source, and the search environment offers neither the item store it reads recent browser entries from nor the device profile it needs for the list's top spacer. I want the loader to run straight off the search environment, with a first row that matches the search bar's header height.

Today `SearchEnvironment` holds the icon pack loader, the feed store, the Sesame dispatchers, the context, the `HostConfig`, the suggestions flag and single-match mode. `RecentAppsLoader` is constructed with a `RecentItemsSource` instead. If I point it at `SearchEnvironment`, it still needs two things the environment lacks. One is the item store (an `AppMapHolder`) that it casts to `WidgetStateStore` to fetch recent browser entries from the last three days. The other is the `DeviceProfile` for sizing the spacer row at the top of the list.

I'll add `searchRepository` and `profile` as public final fields and constructor parameters, alongside the existing ones. I'm choosing that over a second holder object because the loader already reads `feedStore`, `dispatchers` and `context` from its `RecentItemsSource`, and the environment has all three. I'll also add `getInset()`, which returns a `FixedHeightItem`. Its height is `profile.columnCount` plus the pixel size of `R.dimen.toolbar_padding_size`, resolved against the profile's context. That needs the `R` import. Whether `columnCount` is really the field that holds the toolbar height still needs a look against how SearchBar sizes its header. The class doc should say that RecentAppsLoader reads the environment too.

The only construction site I know of is in `RegistryModule`. It has to pass `get(scope, AppMapHolder.class)` and `get(scope, DeviceProfile.class)`, and any other callers of the constructor probably need updating the same way. A test should check that `getInset()` yields a fixed-height item of exactly that sum for a given profile. It should also check that the environment hands the loader the same `AppMapHolder` instance the registry supplies.